The settings screen is meant to remember the GPS setting a user had when it opened. Today that stored value is overwritten after the switches have already written to preferences during setup. It should reflect the true starting value on every device, with or without GPS.

In onCreate-style setup, originalGpsSettings is read from prefs via getGpsSettingFlag inside the Utility.hasGps branch, before the listeners are attached. It is then read again at the very end, after the whole if/else. The comment notes that the listeners are attached before the switches are set from prefs, so the initial setChecked calls fire onCheckedChangeListener and write a result back. That means the final read sees whatever the listener wrote, not what was stored when the screen opened. Any later comparison against originalGpsSettings can then compare post-setup state against itself and probably misses a real difference.

I'll do a single read right after obtaining prefs, before the hasGps check, and drop both other assignments. Keeping it only inside the GPS branch would leave devices without GPS with no value set. A single early read covers both branches and runs before any listener can touch prefs. A test should open the screen with a stored flag that the initial switch setup rewrites, and check that originalGpsSettings still holds the pre-setup value. A second check should cover a device without GPS.